When someone declines an invitation to a group channel, the local channel state comes out wrong. The declining member is not dropped from the channel. An ephemeral channel is fully overwritten from the event rather than just taking the new member count. If the current user declined, the channel stays cached with a stale invitation. Declining should remove that member, keep the member count right, and make a declined channel leave the current user's cache.

Today this handler treats the event as if it only needs to record the member. For an ephemeral channel it refreshes the whole channel from the event JSON at owner.ts. Otherwise it assigns params to groupChannel.user, so the decliner stays in the member list. When the decliner is the current user, it sets memberState to NONE and readSequence to 0, then refreshes the cache entry with the channel's cursor. Any other member leads to updateChannel(channel, true). For a decline, none of this matches: the read sequence is irrelevant, the invitation is what must be cleared, and a channel the user declined has no reason to stay cached.

I'll make the ephemeral branch take only the member count from the event at its timestamp, so other fields aren't clobbered. The other branch will remove params from the channel. For the current user I'll set myMemberState to NONE, zero invitedAt, and delete the channel from the cache. I'll pass isPublic along because public channels are probably treated differently on deletion, which still needs a look. Other members lead to an upsert. I need to confirm that these GroupChannel and cache-manager members exist with these signatures.

Tests should pin down four things:
- A declining other member disappears from the members and the channel is upserted.
- A declining current user ends with state NONE, invitedAt 0, and no cached channel.
- An ephemeral channel changes only its member count.
- An ephemeral event without data leaves the channel untouched.